On the city home screen, the places, foods and entertainment sections each leave out the first item from the server whenever more than four come back. The top entry in each list should show, so each section displays the first four items, not items two through five.

When `data.place`, `data.foods` or `data.relax` has more than four entries, the code fills `placeList`, `foodsList` and `relaxList` with a loop that runs from index 1 up to but not including 5. That copies items at positions 1 to 4 and always drops position 0, which is probably the most relevant entry. When there are four or fewer, the else branch handles the list separately, so the bug only shows once the fifth item exists. The fix is to start the loop at 0 and stop before 4, which keeps the count at four while taking the right slice.

I'm keeping the three loops as they are and only shifting their bounds, not reworking them. The size check of more than four makes indices 0 to 3 always valid. A test should give each section five or more items and check that the shown lists hold exactly the first four in order. It should also check that lists of exactly four or fewer behave as before.